PageContent's composable branch tests its first argument against the None value of the wrong enum type, DetailVariant. The value passed in is really a price-display mode, so the check and its cast should use that type to compare correctly.

Right now the lambda in PageContent casts `first` to DetailVariant and compares it to DetailVariant.None. If it matches, it takes the branch where `second` is never read. Any other value means `second` is cast to Product. The value the caller passes is probably a PriceDisplay, though. If so, the cast to DetailVariant would fail, or the None comparison would never match. I can't swap the comparison for an equals on a name or ordinal, because that would hide the mismatch. Casting to the correct enum keeps the identity check meaningful.

I'll replace the import of app.productdetail.DetailVariant with productdetail.PriceDisplay. That package has no `app.` prefix, which is unusual, and I'll leave it as it is. Then I'll update the local `none`, the cast, and the comment that explains when `second` goes unread. The composer calls and the flag arithmetic stay untouched. I still need to check whether DetailVariant is used anywhere else in this file before I drop its import. A test should pass PriceDisplay.None and check that `second` is never touched. It should also pass another PriceDisplay value with a Product and check that the product branch renders.